The Service scope helpers in app.scope still refer to Koin through unreadable short names like b8.a_2, l7.b_2.a, s7.c_2 and scope.d(). Nobody can tell what they do without tracing each symbol. They should use Koin's public API under its real names. Behaviour must stay the same: reuse an existing scope, create one otherwise, close it on request, and create it lazily.

Right now getOrCreateScope checks that the Service is an AndroidScopeComponent and fetches the Koin instance through l7.b_2.a(this). It computes a scope id with s7.c_2.a and returns j(scopeId) when that gives something. Otherwise it calls b with the id, a name from s7.c_2.b and the service as source. From that shape, j is probably getScopeOrNull and b is createScope. The a and b on s7.c_2 are probably getScopeId and getScopeName. b8.a_2 is the Scope type, and d() on the scope is close(). I plan to map each one to the org.koin imports: getKoin, getScopeId, getScopeName and Scope, and change closeScope to scope.close(). I'm keeping the lookup-then-create order and not always calling createScope, because that would fail or duplicate a scope when the service's id is already registered. The IllegalStateException for services that don't implement AndroidScopeComponent stays as it is, and lazyScope still wraps getOrCreateScope so the scope only appears on first access.

The ViewModel helper elsewhere is moving to Koin's Scope, KoinViewModelFactory and the qualifier and parameter types too, so the return types need to match. Other callers of these helpers probably need a look. A test should check that two calls return the same scope, that a scope can be created again after closeScope, and that lazyScope creates nothing until it is read.